The account-recovery presenters reach the shared networking helpers through several different names. Across the project the Retrofit client, the request headers and the field encryptor are each reached by more than one accessor, and some callers use an older encrypt method where others use encryptTextStrict. The forgot-password and forgot-PIN flows should use the same single accessor for each helper as the other account flows, so the project builds against one consistent API surface. Both requests must keep sending exactly what they send today.

Both callbacks in ForgotPresenterImpl build their service with ApiClient.factory.getRetrofit(context). The forgotPassword request encrypts card number, email and mobile through EncryptionHelper.encryptor.encryptTextStrict, each keyed by gloSession and token, and sends gloSession itself as given. The forgotPIN request stores EncryptionHelper.encryptor in a local of type EncryptionHelper.Encryptor. It encrypts the same three fields and also sends brand and model, a device id with "2" appended, and "android " plus the OS release.

The underlying problem is inconsistency rather than wrong behaviour. Elsewhere the same helpers are reached as ApiClient.Companion.getRetrofit, RequestHeaders.Companion.getDefaultParams, RequestHeaders.factory.createHeaders and encryptor.encrypt. I am settling every caller on ApiClient.factory.createRetrofit, RequestHeaders.factory.buildHeaders and EncryptionHelper.Companion.encryptTextStrict. I will update the call sites rather than keep aliases inside the helper classes. Aliases would let both spellings survive, and the next caller would pick one at random again. In this file only two things change: the Retrofit accessor and the encryptor reference. buildHeaders is already the name used here. The same renames have to go into SetPasswordPresenter, PasswordChanger and PinServiceImpl. The new OTP presenter should be written against the new names from the start. Other users of the old accessors probably exist and still need a search.

One point needs a check. The forgotPIN local is typed EncryptionHelper.Encryptor, so assigning EncryptionHelper.Companion only compiles if that object implements Encryptor. I need to confirm this in the helper rather than assume it. I am not moving the service creation in either callback. It stays outside the try, as the comment describes, so this change stays a rename and nothing else about error handling shifts.

A test should capture the outgoing requests for both operations. For forgotPassword it should check the "operation" header value "forgotPassword", the three encrypted fields in card, email, mobile order, and gloSession as the last argument. For forgotPIN it should check "forgotPIN", the same three fields, the brand-and-model string, the device id ending in "2", the "android " prefixed release, and gloSession. With these checks, a swapped key or argument order would show up as a failure.